Some situations need the app's own alert sound (the ou_alert tone) without a visible notification. Right now that sound is only heard as part of a posted notification. We need a way to play it once on demand so the user still gets the familiar audible cue.

Right now the helper sets up a notification channel using notification_channel_id and notification_channel_name at IMPORTANCE_DEFAULT. Judging by the imports, the alert sound is probably attached to notifications as an android.resource URI with AudioAttributes, so it only plays when a notification is posted. Posting a silent or dummy notification just for the sound would clutter the shade and depend on channel settings the user may have changed. So I'm adding a static method that builds the same android.resource URI from the package name and R.raw.ou_alert and plays it through RingtoneManager.getRingtone.

getRingtone can return null if the URI can't be resolved, so I only call play() when a Ringtone comes back. I'm not keeping a reference to stop playback, since this is a short one-shot sound. The callers that need a sound without a notification still have to be wired up elsewhere and need checking. A test should check that the built URI points at the app's raw resource and that a null ringtone doesn't throw.